The folder icon class is hard to read, and its names do not match the type they hold. The folder field, the parameters and the public getter all say "folderInfo" while the type is FolderItem. The file also has leftover oddities: a bounds check that tests the same value twice, an ellipsize mode looked up by string, a temporary used only once, and a bare return at the end of a void method. I want this cleaned up so the names match the type and the code reads plainly. Nothing visible to the user may change, because the class handles folder drops and previews.

FolderIcon holds a FolderItem in a field called folderInfo. The static helpers createPreview and create take a parameter with the same name, and the public accessor is getFolderInfo. Every use goes through that name: the drop checks compare folderInfo.items.size() against 12, the drop handler opens the folder when the size is exactly 2, addItemView sets the shortcut's container to folderInfo.id, and the view's tag is set to the same object. The code works. The trouble is that "info" suggests a separate info type, and a reader has to check the declaration to learn it is a FolderItem.

I'll rename the field, both parameters and the getter to folderItem and getFolderItem, so the name matches the type everywhere. The getter is public, so every caller of getFolderInfo elsewhere in the project has to move to the new name. I'll search for those callers before building; subclasses such as LiveFolderIcon probably need checking too. I could keep getFolderInfo as a deprecated alias, but the whole project is being tidied at once, so a single name is clearer than a pair.

Some smaller things in the same file read oddly. In createPreview the condition is bgWidth > 0 && bgWidth > 0. The second half repeats the first, so the condition is really just bgWidth > 0. I'll collapse it to that form so it states what it actually tests and behaves exactly as before. Whether bgHeight should also be checked there is a separate question that needs its own look. It should not be slipped into a renaming pass, because it could change which backgrounds get scaled. In the preview loop, the Bitmap held in d is used once, so I'll pass info.getIcon(null) straight into the BitmapDrawable. TruncateAt.valueOf("END") gives the same enum value as TruncateAt.END, and the constant is checked at compile time instead of by string lookup. The bare return at the end of addItemView does nothing, so I'll drop it.

This matches what is happening in the neighbouring classes. There, the raw numbers used for colours and Paint flags become named Color and Paint constants, resource ids written as integers become R.drawable names, and vague names like listener or wp get descriptive ones. None of that should change behaviour, and this file follows the same rule.

The edge cases come down to keeping the logic exactly the same. acceptDrop must still return true only while the folder has fewer than 12 items. willAcceptDrop must still accept item types 0 and 1 only when they come from a container other than the folder's id and the folder has room. The drop handler must still open the folder only when the count right after the drop is exactly 2. The tag must stay the FolderItem itself, because other code reads the view's tag to find the folder. The default and highlight icons must stay the same drawable in create, refreshIcon and addItemView, so entering a drag does not change how the icon looks.

A test should confirm all of that survives. It should check that getFolderItem returns the object passed to create and that the view's tag is that same object. It should check that acceptDrop flips from true to false at 12 items. It should check that a drop which brings the count to 2 calls openFolder while one which brings it to 3 does not. It should check that the ellipsize mode is END and the text is the folder's label. A compile of the whole project will catch any caller still using getFolderInfo.